Login has to persist the new profile through the same secret-store entry that account loading now reads back, so that the session and bookmark key survive a restart. It also has to decrypt the bookmark key with the project's shared bookmark-key routine rather than a separate cipher call.

Right now `LoginAction` builds a `ProfileInfo` by passing the server's encrypted key and the derived key straight to `TeaCrypto.decrypt`, then stores the result with `secretStore.save(profile)`. The account coroutine no longer reads the profile with `loadProfile`. It now takes the `ProfileInfo` from `secretStore.loadIdentity()` and the session from `loadAccount()`. A plain `save` probably no longer lands where `loadIdentity` looks, so I'll switch the write to `saveIdentity` to keep writes and reads paired. For decryption I'll call `ComposeUpdaterKt.decryptBookmarkKey(encryptedKey, key)`, so login uses the same bookmark-key routine as the rest of the code and does not carry its own cipher call.

The surrounding flow stays as it is. A `ServerException` still gives a profile with a null key, its error code and flag 12. A storage failure still ends the new server session. A test should log in, reload through the account coroutine, and check that the same `ProfileInfo` comes back, including its decrypted key.